The icon pickers and entry lists look up default icons through arrays in ResourceIds that hold raw numeric drawable ids. Their names, palmIconIds and soundIconIds, say nothing about entries or folders. The icons should come from real drawable references, keep their positions, and carry clear names.

Today ResourceIds.soundIconIds and palmIconIds are filled with literal integers such as 2130837592. Those values only match the drawables as long as the generated resource ids never shift, so adding or reordering a drawable can quietly show the wrong icon. The names also mislead: soundIconIds feeds the folder picker and palmIconIds feeds entry icons. I will build the arrays from R.drawable references and rename them folderIconIds and entryIconIds. This beats keeping the numbers and adding comments, because the compiler then checks every id.

Order matters most. Stored entry.image and folder image values are indexes, so each slot has to point at the same picture it points at now. The old palmIconIds ids are not in ascending order, so the drawable files need a careful look. Every reader has to switch to the new names: ImagePickerFragment, the entry adapters, EntryDetailFragment, EntryEditorFragment, FolderImageFragment, and the comments naming the old arrays. An index past the end still throws. A test should check the folder array keeps its seven slots, the entry array keeps its length, and each index resolves to the same drawable as before.